The chapter unlock use cases still read the coin balance and the auto-unlock setting from the profile preferences through old property-style access, and the unlock file carries an unrelated Coil import. Both should use the preferences' current read calls, with unlock behaviour and analytics unchanged.

Today `unlockChapter` reads `profileConfigSharedPref.coins` twice. The first read compares the balance with `chapterPrice` to decide the NOT_ENOUGH_COINS path. The second fills `coin_balance` in the `out_of_balance` event, and that one goes through `billingAnalytics.profileConfigSharedPref`. `autoUnlockChapter` reads `.autoUnlock` and `.coins` the same way. The preferences class probably now exposes these values as `getCoins()` and `getAutoUnlock()` rather than as properties, so every call site has to switch to them. I could add a property shim on the preferences class, but that would keep two ways to read the same value, so I update the callers. The `coil.util.provideScreen` import has nothing to do with this code, so I drop it.

The comparisons stay exactly as they are: a strict `<` against `chapterPrice`, so a balance equal to the price is still enough. The two reads of the balance go through different references. They are probably the same instance, but that still needs a look. Other callers of these properties probably need the same update. Tests should pin down three things: the short-balance path still logs `out_of_balance` with the value `getCoins()` returns, an equal balance is not treated as short, and auto-unlock still follows `getAutoUnlock()`.